The personal details screen in my profile no longer builds against the current profile view model, shared click debouncer and date-formatting helpers. The names and signatures it relies on have moved on: the item-value lookup takes a different argument name, and the birth date needs the local-date formatter rather than the old date one. I want the screen to compile and look and behave exactly as before. That means the name and birthday cards, the formatted birth date, null text while the user is still loading, and rapid taps on the name card counting as a single action.

Today the layout observes `userLiveData` and renders cards whose values come from `viewModel.getItemValue(itemTag = ...)` for "name" and "birthday". The birth date is shown through `userEntity?.birthDate?.formatDate(viewModel.dateFormat)`, and the root column carries an empty `semantics {}` block. The body also reads the view model's labels as `name`, `secondaryName` and `birthdayLabel`. It reaches the shared debouncer as `Debouncer.instance` with a `debounce` call. Those names don't match what `ProfileVM` and `Debouncer` expose now, which is `getName()`, `getSecondaryName()`, `getBirthday()`, `getInstance()` and `debounceClick(executeOnClick = ...)`. The lookup parameter is now called `id`. The birth date probably has a local-date type, so `formatLocalDate` is the matching helper.

I could rewrite every call site in the composable body. Instead I'll add a few file-private extensions at the bottom that map the names the screen reads onto the real getters and onto `debounceClick`. The body stays as it is, nothing leaks to other screens, and `ProfileVM` and `Debouncer` don't change for a single caller. Where the mismatch is just a named argument or an import, I'll fix it directly: `id = "name"`, `id = "birthday"`, and the `formatLocalDate` import. A wrapper there would only add noise.

For the root column I'll pass a named properties object, `PersonalDetailsScreenPersonalDetailsScreenLayoutClosure`, to `semantics(properties = ...)` instead of the inline empty lambda. The contact details screen already hands its semantics to a similarly named closure. The reason for that long name is unclear to me, but I should confirm the object exists with the `SemanticsPropertyReceiver.() -> Unit` shape and that it adds nothing beyond what the empty block did. I also need to check that `Debouncer` has a companion, since the `instance` extension hangs off `Debouncer.Companion`. And `viewModel.dateFormat` should still be a pattern that `formatLocalDate` accepts.

The edge cases are the null paths. Before the first emission `userEntity` is null, and a user can have a null `birthDate`. In both cases the safe calls have to keep yielding null text rather than an empty or placeholder date. A test should render the screen with a null user and then a user with a known birth date, and check that the birthday value matches the expected formatted string. It should check that the name and birthday labels come from `getItemValue` with the right ids, and that several quick taps on the name card reach the view model only once.